MusicHomePresentationPlatformPortImpl can only be built by hand today, so Hilt cannot supply it wherever MusicHomePresentationPlatformPort is needed. It should be injectable, with the application Context and UserProfileStore provided by the graph, like the other platform port implementations.

Right now MusicHomePresentationPlatformPortImpl takes a plain Context and a UserProfileStore through an ordinary constructor. Dagger has no way to build it, so anything that needs the port has to create it by hand and choose which Context to pass. Several other classes that take a Context, such as ShareLinkDisplayPortImpl, AccountFeedbackPortImpl and LanguageRuntimePortImpl, are moving to constructor injection with the application context, and this one should match them.

I'll mark the constructor with @Inject and tag the context with @ApplicationContext. That makes the context tied to the application lifecycle rather than to some Activity that could be leaked. An unqualified Context would not resolve in Hilt's graph, so the qualifier is required. UserProfileStore must already be bindable; that still needs a check. The interface still needs a @Binds entry in a Hilt module, which lives in another file. Any manual construction sites should then be removed. A test should confirm the graph resolves MusicHomePresentationPlatformPort to this implementation.